The view-visibility and image-loading binding adapters in the common BindingAdaptersKt module use generic names like setGone, setData and loadCircleImage. These are easy to confuse with ordinary setters or view methods. The adapters should be named so they read clearly as data-binding adapters, with every binding class across modules updated to match.

In the medal show binding, when dirty flag 0x16 is set, the code passes the inverted, safe-unboxed showCard value to BindingAdaptersKt.setGone for both centerIcon and rightIcon, so a true value hides them. The generated bindings in the other modules make the same kind of calls, and a few also call setData and loadCircleImage. The names look like plain setters. In Kotlin, setGone on a View extension can also collide or be confused with property-style setters. I am renaming the adapters to bindingIsGone, bindingData and bindingCircleImageUrl. I am not adding aliases, because keeping both names would leave the ambiguity in place.

The rename changes only the names. The arguments, the dirty-flag checks and the inversion logic stay exactly the same. Every caller must move at the same time, or compilation breaks. That includes the table, title, chat floor, group member, search and elevator bindings, plus the files not listed here. The XML attribute names in the adapter annotations probably need a look too, so generated code and layouts stay consistent. A test should check that a true value still sets the view to GONE and a false value makes it visible.